The edit-profile presenter guards each non-null parameter with its own direct call to `Intrinsics.throwParameterIsNullException`. Other classes in the app guard the same way through calls such as `h.a` or `Intrinsics.a`, whose names say nothing about what they do. I want every one of these guards to go through one readable check that takes the value and the parameter's name. Anyone reading or debugging these callbacks and entry points should see at once which argument is being checked. The failure should still name the offending parameter. The behaviour when a null is passed should not change.

Each guard in `EditPresenter` follows the same pattern. The lambda passed into `submitProfile`, `showSelector`, the upload `onSuccess` callback and `uploadProfile` each test a parameter for null. Inside that branch they call `Intrinsics.throwParameterIsNullException` with a name string and then `throw null`. The throwing call does not mention the value it is about. Elsewhere the same intent is spelled as `h.a(...)` or `Intrinsics.a(...)`, which is harder still to follow. I want one consistent form: `Intrinsics.checkParameterIsNotNull(value, "name")`. It reads as a check and carries both the value and its name.

I keep the surrounding `if (x == null)` branches and the trailing `throw null` statements exactly as they are. Inside those branches the value is null, so the check still throws with the parameter name, as before. The `throw null` stays as a backstop, so control flow after each guard is unchanged. One thing still needs a look: the first argument I pass has to resolve to a variable in scope. In several places the readable names differ from the local ones. `showSelector` receives `str` but names it `newAvatar`. `uploadProfile` receives `context` and `editUserProfileRequest` but names them `c` and `body`. The lambda reads `obj` into `request` but names it `it`. Each reference must compile and must point at the value actually being checked.

The same replacement applies across the other classes that use the old forms. That includes `BaseEditPresenter.submitProfile`, `EditModel.pickValue`, the QBFB Facebook callbacks and the various listeners, so the codebase ends up with a single idiom. A test should pass null for each guarded parameter, such as `str` to `showSelector` and `context` to `uploadProfile`. It should assert that an exception is still thrown and that it names the expected parameter, and that non-null inputs proceed normally.